Clean up small redundancies in the JRE bundling code. A temporary variable is returned straight away, and a local named parentFile shadows the File property and ends in a stray semicolon. These add noise and static-analysis warnings without changing behaviour. The wanted result behaves exactly as before but reads more directly.

In the method that links the JRE, the code builds a File with tempDir.resolve(jdkHome.name), calls linkJre inside an apply block, stores the result in tmpHome and then immediately returns tmpHome. The local adds nothing, so I can return the apply expression directly. Since apply returns its receiver, the returned value stays the resolved path under tempDir. In entryMode, `val parentFile = parentFile;` copies the receiver's own parentFile property into a same-named local, with a Java-style semicolon. This shadows the property for no gain, and the bin-directory check can read parentFile from the receiver directly.

This is pure tidying of the same kind as the cleanups going on in related Java code, where redundant locals and casts are being dropped. The one thing to confirm is that parentFile still resolves to the receiver File inside the extension function once the local is gone. Existing tests on entry modes should hold unchanged. A check that bin files and executableNames helpers get binMode while other files get fileMode pins this down.